The star-rating prompt in Dialog_YildizVer builds its bottom sheet by hand. The update prompt and the social/menu prompt each repeat that same window setup: CustomDialog style, no title, transparent background, 0.85 dim, full width, docked at the bottom. Any change to the look has to be copied into three places, and they can drift apart. The wanted outcome is one shared definition of the app's bottom dialog, used by all three.

Right now yildizDialog creates a Dialog with R.style.CustomDialog and turns off the title. It makes the window background transparent, sets dim to 0.85f, and inflates dialog_soru. Then it stretches the window to MATCH_PARENT by WRAP_CONTENT and sets Gravity.BOTTOM. GuncellemeGoster.Goster does the same with the same dialog_soru layout, and MenuGoster.Goster with dialog_menu. I'm putting that sequence in one static method on GuncellemeGoster, altDialog(Context, int layout), which returns the configured dialog without showing it. It lives there rather than in a new utility class because GuncellemeGoster already holds that exact code and the imports it needs.

The order matters. setContentView has to come after requestWindowFeature, and setLayout after setContentView. The helper keeps that order. Cancelability stays with each caller: GuncellemeGoster sets it from zorunlu, and MenuGoster's explicit setCancelable(true) goes away. I should still confirm that true is the default. In this file I drop the now-unused Color, ColorDrawable, Gravity, ViewGroup and Window imports. A check should confirm the rating dialog still appears full-width at the bottom with the same dim.